In the year-end activity's agreement-text setup, the local string holding "我已阅读并勾选《隐私政策》" is named `agreementText2`, which implies a first agreement text that doesn't exist. Rename it so the code reads cleanly, with no change to the displayed text or the clickable link.

In `setupAgreementText`, the code builds one string by joining "我已阅读并勾选" and "《隐私政策》". It wraps that string in a `SpannableString` named `privacySS` and finds the link start with `indexOf("《隐私政策》")`. The end is the start plus 6, and a `ClickableSpan` is set over that range. The only odd thing is the name `agreementText2`. Nothing in the method has a counterpart text, so the "2" is misleading and makes a reader look for a sibling that isn't there.

The fix is a pure rename to `agreementText`, applied at its three uses: the declaration, the `SpannableString` constructor and the `indexOf` call. The offsets, the span and the comment about indices 7 to 13 all stay as they are. A rename this small won't get a dedicated test. If one exists, it should check that the resulting text and the clickable range over "《隐私政策》" are unchanged.